In the voice/video float view composable, the state that records which user's video is currently bound to the container is named `stateTextState`. That name suggests it holds display text, but it really holds a user id that decides rebinding and cleanup on dispose. Readers misread it and may treat it as a caption. Please give it a name that says it is the bound user's id, so the binding and release logic reads correctly. Behaviour must not change.

Today a remembered mutable string state, `stateTextState`, holds the id of the user whose video is attached to the FrameLayout. The LaunchedEffect uses it in three ways. It returns early when the target is already bound. It reads it as `previous` to detach an earlier remote user with `setupRemoteVideoView(previous, null, scaleType)`. It writes the target after binding. The DisposableEffect reads it on dispose to release either the local or the remote view. The comment above the declaration already says "User whose video is currently bound to the container", so the name is the only thing out of step with how the state is used.

I am renaming it to `boundUserIdState`. That fits the existing `boundUserId` local in the dispose block and the comment wording. I am not moving it into a separate holder or splitting the value and setter. That would touch more code than needed for a readability fix and could disturb the careful ordering: the value is recorded only after binding, and dispose compares against the live `ChatManager` user id. The state is declared inside the composable, so every use should be in this function. A rename in this file ought to cover them all, but I will still search for any remaining `stateTextState` before finishing.

No logic changes, so no conditions, early returns or null checks move. A test should confirm the behaviour is the same. The same target does not clear the container. Switching from a remote user to the local user detaches the previous remote user. Disposing releases exactly the last user recorded.